The sport-type list adapter sets its icons, labels, layout and child views using raw hexadecimal resource IDs rather than named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming a drawable, string, layout or view ID can silently shift them, so the list can show the wrong sport icon, the wrong ball-type label, or crash when a view lookup fails. Every resource lookup in the adapter should refer to its resource by name, so the list keeps working as resources change and the code is readable.

Right now the adapter hard-codes every resource reference as a literal. `setSportIcon` compares the sport string against values like "BADMINTON", "GOLF" and "OTHER" and calls `setBackgroundResource` with a number such as 0x7f020180. `setBallType` does the same for "APPOINT_BALL" and "LEAGUE_BALL", setting text, a background and an icon. `getView` inflates 0x7f0300c0 and pulls nine child views plus a divider through `ViewHolder.getCachedView` using 0x7f0a… literals. The divider is hidden with `setVisibility(4)`.

The problem is that these integers are assigned when the resources are compiled, not chosen by anyone. Their values depend on every other resource in the project. Any change to drawables, strings, layouts or IDs can renumber them. When that happens the compiler raises no error. Instead, a lookup can land on an unrelated drawable, or `getCachedView` can return null and a later `setText` fails at runtime. The literals also hide intent: nobody reading 0x7f0a01f8 knows it is the state label.

The fix is to import `com.belvivex.funball.R` and replace each literal with the matching named field: `R.drawable.list_sport_*` for the sport icons, `R.string.ball_appoint`/`ball_league` with the `bg_ball_*` and `icon_ball_*` drawables, `R.layout.item_activity_list`, and `R.id.row_nick`, `row_title`, `item_time`, `row_address`, `row_distance`, `row_state`, `row_ball_type`, `row_avatar`, `row_sport_icon` and `item_divider`. I'm also replacing the magic 4 with `View.INVISIBLE`. That keeps the same behaviour, since the divider still takes up space but isn't drawn. I considered moving the sport lookup into a shared mapping, because another adapter already calls `ResourceMapper.getIconRes`. That would change structure and possibly behaviour, though, and the goal here is a faithful one-to-one naming. So the if/else chain stays as it is.

The main risk is mapping a number to the wrong name. For each literal I have to look up the current generated R values and confirm the name I pick resolves to exactly that ID. I also have to make sure the name is in the right resource type: some IDs repeat across files, such as 0x7f0a001f for the nickname and 0x7f0a0100 for the avatar. The string IDs used with `setText(int)` must stay string resources, not become plain text. One behaviour is worth knowing but is not part of this change: a sport string that matches no branch leaves the image untouched, and the same is true for the ball type. Renaming does not alter that.

The same hard-coded pattern appears in sibling adapters: `ActivityListAdapter2`, `ActivityAdapter`, `ActivityFeedAdapter` and probably more. Each should get the same R import and named references in the same pass, so the mappings stay consistent across files. For example, 0x7f0a0070 should be `R.id.item_time` everywhere. Every referenced name must also exist in the resource XML, or the build will fail. That failure is useful, because it turns silent mismatches into compile errors.

For verification, the project has to compile with all the new references. A test or instrumented check should inflate a row for each sport type and for both ball types. It should then assert that the expected drawable and string end up on the sport icon, ball icon and label, that every cached view lookup returns a non-null view of the right class, and that the divider ends up `View.INVISIBLE`.